The regular-investment application screen cannot yet look up a fund when the client types its six-digit code. Without that lookup it cannot show the fund's name, the client's fund account at the company, or the bank cards that pay for the plan. The same lookup is wanted for regular redemption, so clients can start a plan without having to know these details already.

FundRequests already sends fund queries. One example is queryFundInfo for subscription and purchase information, which takes an account, fund code, type, password and account type. There is also a status query. None of these carries the branch and query type that the fund_dtsq and fund_dssq lookup needs, and none returns fund name, fund account and bank cards. So I am adding a sibling, queryFund, rather than overloading queryFundInfo, whose parameters and reply belong to a different request. queryFund builds a FundInfoMsg with the given tag, fills in branch, fundCode, type, account and queryType, and sends it through the existing send(tag, msg, listener) path. The session id comes from the message itself. The version argument goes unused, but it keeps the signature in line with its neighbours.

The activity's text watcher calls this lookup once the code reaches six characters, and it clears requestInfo on every edit. A test should enter "110011" and check that the fund name shows up. It should also confirm that an amount under the plan minimum is rejected with the toast and that no plan is recorded.